When the device firmware update check fails, for example because the response can't be parsed or lacks the "refresh" flag, the progress dialog closes and nothing else happens. Users can't tell whether the check ran. They should see a message saying the update check failed.

Right now the update-check handler parses the response with JSON.parseObject, then reads the "refresh" boolean with getBoolean. If that flag is missing, unboxing it throws. The JSON parse can throw too, as can anything else in the try block. All of these land in the catch, which only calls dismissDialog and prints the stack trace. So the dialog just vanishes, and the existing comment even admits that no toast is shown. The user can't tell this apart from a silent success.

I'll keep the single catch and add a ToastUtil.show call there with a check_update_failed string resource. The catch already covers every failure path, so I don't need separate null checks. I need to check that R.string.check_update_failed exists in the string resources, and if it doesn't, add it along with its translations. I'll also update the comment above the refresh read.

This callback probably runs on the UI thread, since dismissDialog is already called there, but I should confirm that before showing a toast from it. A test should feed in malformed JSON and JSON without "refresh", and assert that the dialog is dismissed and the failure toast appears.